The main screen's code is harder to read and maintain than it should be. Views are looked up and then cast by hand, which is noisy and out of line with current Android and Kotlin practice. Some names also mislead. A preferences value that holds the saved end of the request wait is named as if it were a device-swipe flag. The back-press exit confirmation is named as if it picked a user balance. This should be tidied up, along with similar lookups in sibling screens and the request dialog, so the code says what it means. Behaviour must not change.

Right now MainActivity gets almost every view with the old pattern: findViewById(id) as ImageView, TextView or Button. That covers the four home menu icons and their click handlers, the username, email and amount labels, the avatar and settings buttons, the avatar in onResume, the amount label in the request and reload callbacks, and the buttons in the exit dialog. Each cast repeats a type that the generic form of findViewById can take as a type argument. Using findViewById<ImageView>(...) everywhere is simpler, and it matches what the other activities are also getting. RoomListActivity and FeedsActivity use findViewById<View>(...) as X, and ViewDialog uses the plain cast, including an odd val declaration split across two lines. I'll convert all of them the same way. The types stay exactly the same: ImageView stays ImageView and TextView stays TextView. So the code paths that reach these views are not affected.

The naming problems are what really bother me. In compareTime the value read from prefs under saved_request_date is called isDeviceSwiped. Someone already added a comment apologizing for the name, which shows the name is wrong. It's a nullable string holding a timestamp, later parsed with toLong() and checked with <= nowDate. I'll rename it savedRequestDate and cut the comment down to what the value is. The null check, the toLong() parse and the <= comparison against nowDate keep their current form. Only the identifier changes. Because isTimeToSet gates the write, calling with false still only checks and writes nothing.

The second naming problem is showSelUserBalanceDialog. onBackPressed calls it, and it inflates game_exit_dialog, whose yes button dismisses the dialog and calls finishActivity. It has nothing to do with user balance, so I'll rename it showExitDialog, with the local exit_dialog in place of sel_dialog. A rename is better than leaving the name and adding another comment, because a caller reading onBackPressed should see the intent at once. I need to check whether anything else calls showSelUserBalanceDialog. It's a public fun, so another class might call it, and a project-wide search should settle that before I drop the old name. setCancelable(false) and the two button handlers stay as they are.

There is also a useless alias in onCreate: val decorView = window, which then goes straight into SystemUiVisibilityHider. It isn't even the decor view, so the name misleads too. I'll pass window directly. FeedsActivity has the same pattern with val window = window, which shadows the property for nothing, and it can go the same way. RoomListActivity also has App.loggedUser!! in several places while MainActivity and FeedsActivity use App.loggedUser with no assertion. That suggests loggedUser is non-null, so the !! can probably go there too, but I'll check its declaration first. In the same file the local ja holding the game amount reads better as amount, and a redundant pair of parentheses around the any cast can go.

For edge cases: a generic findViewById with a wrong type argument fails at the point of use, just as the cast fails now, so a bad id or layout mismatch isn't made worse. The dialog's window access in the exit dialog is still written as before, so nullability there is unchanged.

Testing should pin down behaviour, not names. Pressing back on the main screen should show the non-cancelable exit dialog. Yes should finish, and no should only dismiss. compareTime with no saved date, with a date in the future, and with a date at or before now should return the same results and write prefs only when isTimeToSet is true. A smoke run of the main, room list and feeds screens and of both request dialog types should confirm that every view still binds.